In NativeBridge, the constant for method id 2, which converts an open ID into a user, is named with a typo ("COVERT" instead of "CONVERT"). Readers can misread it, and searching for "convert" does not find it. It should be spelled correctly, and id 2 must keep dispatching exactly as it does now.

In NativeBridge, the private constant METHOD_COVERT_USER holds id 2. invoke switches on method, and that case reads "open_id" from paramsJson and passes it to syncRequest.transformOpenID to get a UserID. The misspelling is cosmetic, but it makes the purpose unclear and defeats searches for "convert". The javadoc says the values must match the ids the caller passes in. So the rename keeps the value 2 and touches only the name, in the declaration and in the one case label.

The constant is private static final, so no other class can refer to it by name. That means the change stays inside this file, and callers that send 2 are unaffected. I should still search the project for the old spelling in comments, docs, or native-side names. A test should pin down that invoking with method 2 and an "open_id" param still reaches transformOpenID, and that ids 1, 3, and 4 dispatch as before.